Several Kotlin files import types under short, meaningless aliases such as j_2, m_2, o_2 and g_2. The online-people paging view model, the connections presenter and a set of Apollo response mappers and readers are affected. A reader has to scroll back to the imports to learn that j_2 means ConnectionListItem, or that o_2 means Observable in one file and ResponseReader in another. This makes review and maintenance error-prone. The code should refer to these types by their real names throughout. Behaviour must stay exactly as it is.

The paging view model for online people extends PagedViewModel, typed on its list item and on a ListViewState of that item. Several of the types it touches come in through aliased imports. ConnectionListItem is j_2, LoadingItem is m_2, the RxJava Observable is o_2 and the RxJava Function is g_2. The class signature, getInitialState, nextPageObservable, onLoadNextStart, submitItems, the error handler and the private OnlinePeopleMapper object all use these aliases. The logic itself is clear enough. onLoadNextStart appends loading placeholders unless the list already ends with a LoadingItem: 7 while isLoading is true, otherwise 1. submitItems and the error path both filter LoadingItem out. The names are the only obstacle to reading it.

The aliases are also inconsistent across files. In this file m_2 is LoadingItem and o_2 is Observable. In the Apollo fragment mappers, m_2 is ResponseFieldMapper and o_2 is ResponseReader. Because the same token means different things from file to file, a reader cannot carry meaning from one file to the next. Keeping some aliases and renaming them to something clearer is one option. But none of these imports actually clash inside a single file, so plain imports need no alias at all. The one name worth watching is Function. In this file that alias points to io.reactivex.rxjava3.functions.Function. Importing it unaliased shadows Kotlin's own kotlin.Function. OnlinePeopleMapper implements it with two type arguments and an apply method, which only fits the RxJava interface. I need to check that nothing else in this file leans on the Kotlin Function type. If something does, that one import should stay qualified.

The edit is mechanical. Each import line drops its alias, and every use of the alias becomes the real simple name. That covers the generic arguments to PagedViewModel and ListViewState, the is-checks against LoadingItem, and the LoadingItemsFactory.create call that takes LoadingItem as its argument. I must not touch the placeholder counts, the lastOrNull check or the filter conditions. The point is that behaviour stays identical.

The same cleanup goes into the connections presenter. It uses the same j_2 and m_2 aliases for ConnectionListItem and LoadingItem, and it already imports Observable without an alias. It also goes into the group of Apollo fragment mappers: PageInfoMapper, PageInfo1Mapper, PhoneNumberMapper, TeamMembersMapper, SocialNetworkMapper and MeetingFeatureAvailableMapper. Each of them aliases ResponseFieldMapper and ResponseReader. PageInfo1Reader aliases ResponseReader as well. Other files probably use the same pattern, so I should search the project for `import ... as` with these short names and fix every one I find.

For edge cases, an aliased import hides any other import of the same simple name, and removing the alias exposes it. So each file needs a check that it has no second import, and no same-package class, named ConnectionListItem, LoadingItem, Observable or Function. Compiling the affected modules will catch any ambiguity.

No new behaviour needs testing. The existing tests for the paging view model and the presenter should pass unchanged. If coverage is thin, a focused test would help. It would check that onLoadNextStart appends 7 LoadingItem placeholders while loading and 1 otherwise, and adds none when the list already ends with a placeholder. It would also check that submitItems and the error path strip all LoadingItem entries. That test guards the refactor against an accidental logic change.